The type-descriptor and reflection-metadata code in EmailNotification and its sibling classes is cluttered with throwaway temporaries. Examples are a boolean that is set twice and then read through a redundant ternary, and an array declared null and then assigned. This makes a simple exact-class check and a constructor-parameter table harder to read and review. Tidy it up with no change in behaviour.

In the descriptor accessor, EmailNotification resolves thisClass lazily through Class.forName. It then sets fRet to true and immediately overwrites it with the result of thisClass==this.getClass() wrapped in ?true:false. Only after that does it choose between EmailNotificationAttrib._INSTANCE and null. I can fold the comparison straight into the return condition. The outcome stays the same: an exact EmailNotification gets the shared instance, and a subclass that does not override _GetType still gets null. The lazy forName lookup stays where it is.

In createConstructorData, pinfo_ConstructorInfo is declared null and then assigned a three-slot array on a separate line. I merge the declaration and the allocation into one statement. Slot 0 stays empty, and slots 1 and 2 keep nItemTypeID and eaAction. The 0x1886 flags and the call to addConstructorData keep their arguments.

I am deliberately not restructuring anything further, such as changing how thisClass is cached. The sibling classes such as MilestoneSummary, DeleteType and MantisItemQueryFilterDateItemAreas get the same cleanup. A test should pin down that _GetType returns the instance for EmailNotification and null for a subclass, and that the constructor data still reports three parameter slots with slot 0 null.